When today is picked in the pre-order date picker but closing time has already passed, the picker jumps to the next day. The allowed hour range still comes from today's opening and closing times, so users get the wrong time limits for the day they end up on. The limits should always match the day actually selected.

In DateChangeListener, startTime and endTime are computed from `date`: timeFrom is shifted by +utcOffset minutes and timeUntil by -utcOffset. After that, a check can set picker.value to 1 when today is picked but closing has passed, or when closing is before preOrderParams.time. The later code that sets maxHour from endTime, and probably the minimum from startTime, still uses the times taken from `date`, not from the entry the picker was moved to. So after the jump the hour bounds belong to the wrong day.

The check itself relies on today's closing time, so I can't simply compute from the new day earlier. I'll make startTime and endTime vars. After the check, I'll look up dates[picker.value] and recompute both with the same utcOffset shifts. When the picker isn't moved, this probably just recomputes the same values. If the next day has no timeFrom or timeUntil, the results are null and the existing let blocks skip. A test should pick today after closing and assert that maxHour and the minimum come from the next day's hours.